The feedback list adapter gets its item layout from a separate `LayoutIds` holder in `main`, while the rest of the app is moving to the generated `R` class of `com.obvitec.qa`. Resource references should come from one consistent source that the build keeps in sync with the actual resources.

Right now `FeedbackAdapter.createViewHolder` inflates `LayoutIds.item_feedback` and passes the view to `ImageTextRowBinding.bind`. `LayoutIds` is a hand-kept mirror of resource ids. If it drifts from the real resource table, inflation could point at the wrong layout or a missing one, and the `bind` call would fail. Other adapters and views are switching from `LayoutIds`, `LayoutIds2`, `ViewIds`, `DrawableRes`, `ColorRes` and `StringRes` to `com.obvitec.qa.R`, so this file should use `R.layout.item_feedback` as well.

The fix is to import `com.obvitec.qa.R` in place of `main.LayoutIds` and change the one reference. I keep the inflate arguments the same (parent passed, attachToRoot false), so the layout params still apply. It is an identity swap. A layout named `item_feedback` probably has to exist under `R.layout`, and that still needs checking. After all the files are migrated, any leftover uses of the mirror classes should be hunted down. A test only needs to confirm that creating a view holder inflates and binds without error.